Several parameter and local names in MapRenderer's object-placement code say the wrong thing. The last boolean of addObject is called ignoreRegistered, and in replaceObject it is called flip, yet in both it only chooses whether the new sprite plays forward from its first frame or starts on its last. The sort-key local in addObject is named as if it were an array index, and the object-id local in the map scan is a bare i. Anyone calling these methods or editing them gets misled. Please rename them so each name matches its role, without changing behaviour.

The object-placement part of MapRenderer works like this. The map scan reads the object id from the second byte of each cell (cells[y][x] >>> 8 & 255) into a local called i. It then asks resources.getFrame(i - 1) for a sprite. addObject builds a sort key (cellY << 4) + 16 - 1, the bottom pixel of the cell, and stores it in a local called arrayIndex. It compares that key against objectY to find the insertion point. Its last boolean, ignoreRegistered, is assigned straight to the sprite's forward field. When it is true the sprite goes to frame 0, and otherwise it goes to the last frame. replaceObject does exactly the same with a boolean called flip. The inline comment even says "forward true plays from frame 0; false starts on the last frame", so the parameter names contradict the code right beside them.

None of this is a behaviour bug. The trouble is names that mislead. "ignoreRegistered" suggests the flag skips a check against already-registered objects. It does not: the objectGrid[cellIndex] >= 0 occupancy check runs no matter what the flag is. "flip" suggests mirroring the sprite, but it only picks the play direction. "arrayIndex" holds a pixel y-coordinate, not an index, and the real index is objectIndex. A reader who trusts these names will misuse the methods.

I'll rename each one to match what it holds. The map-scan local becomes id, which also matches the id parameter on addObject and replaceObject. arrayIndex becomes sortY, matching the existing comment about y as the sort key. Both booleans become forward, after the AnimationPlayer field they set. That gives the two sibling methods the same signature wording. Another option is to flip the meaning into something like "startAtEnd", but that would change what true means for every caller, which is risky for no gain. Keeping the polarity and only changing the name means no caller's arguments need to move.

These are parameter and local renames inside one class. Java call sites pass arguments by position, so no caller has to be edited. The lines to leave alone are the ones that decide behaviour: the 800-slot arrays, the objectCount >= 799 guard, the strict < comparison that puts a new object after others on the same row, and the setFrame choice. One small point in the scan: the second-byte id is 1-based, so the lookup stays getFrame(id - 1), while addObject passes id through unchanged. I'll keep that difference exactly as it is. Whether callers meant that difference to exist is probably worth a look on its own, but it is outside this rename. I should also search the project for anything that might refer to the old names, though local and parameter names are not visible outside the method.

Because nothing should change at runtime, the useful test is a regression check. Calling addObject or replaceObject with true should leave a sprite with forward set and the current frame at 0. Calling with false should leave it on getFrameCount() - 1. Adding objects on the same row and on different rows should keep objectY in ascending order. Adding to an occupied cell should still return -1.